MusicServiceTest creates its test host Anfitrion by hand in its @Before method and never closes it. Any game loops the host started can keep running after each test. The test should get a host that is set up fresh before each test and torn down automatically afterwards, so runs stay isolated.

Right now MusicServiceTest keeps a private Anfitrion field and builds it in preparar(), then takes servicio from it. Nothing ever calls cerrar() on it, so game loops it starts keep running into later tests. SelectorTest, JuegoTest and PantallasTest each repeat the same @Before/@After boilerplate to close their hosts; MenusTest and AnunciosTest create one without closing it. I am turning Anfitrion into a JUnit ExternalResource. Its before() resets the static DSL state and fetches the Application, and its after() calls cerrar(). That way a public final @Rule field is enough in every test class, and cleanup can't be forgotten.

Since app and servicio now only get values in before(), they stop being final. I also can't read servicio in a field initializer. It has to be read once the rule has run. JUnit 4 runs rule setup around @Befores, so keeping preparar() to copy anfitrion.servicio into the local field still works. The field must be public for @Rule. A test should confirm that servicio is non-null in preparar(). The existing MusicService tests should still pass with cleanup now in place.